View models have no way to show a brief toast through the shared state/event channel that base fragments and activities observe. Today only progress and error states are handled there. Each screen would have to wire up toasts by hand. A view model should be able to request a short message and have any base screen display it.

BaseFragment observes its view model's StateActionEvent stream and handles it with a `when` expression. It shows progress for ShowProgress, dismisses it for DismissProgress, and for ErrorState shows a message dialog. Nothing in that stream produces a lightweight, non-blocking message. So a view model that only wants to say "saved" must either misuse ErrorState, which opens a dialog, or reach into the view. I plan to add a ShowToast event that carries a message. It needs to be declared beside the other events in the viewmodel package, probably as a subtype of StateActionEvent.

In BaseFragment, I'll map ShowToast to ToastUtils.show(it.message) from libbasic. That reuses the existing utility rather than calling Toast directly with a context. BaseDataBindVMActivity has the same `when` block and needs the same branch, so that fragments and activities behave alike. If StateActionEvent is sealed and `when` is used exhaustively anywhere, every other observer needs a look too.

A test should emit ShowToast from a view model and check that ToastUtils.show receives that exact message in both the fragment and the activity. It should also check that the progress and error handling still behave as before.